Deleting a custom world feature, or a section inside a feature, has no test behind it. When a user deletes one, only that item should disappear from the lists they see. It should be kept marked for the server-side delete on the next sync. Nothing else in the same world or feature should be affected, and no server call should happen at delete time. Today only hiding and reshowing default features is checked. A regression in deletion, such as over-deleting or losing the pending server delete, could go unnoticed. I want a test that pins this behaviour down.

The current test class builds everything inside `gateway()`. It creates the section repository, the feature repository, a throwing `AuthApi` proxy and `AppPreferences` as locals, then hands them to `WorldFeatureSync`. The one existing test creates its own `WorldEntity`. It then checks that a deleted default feature is hidden and can be shown again through the batch saver. Nothing exercises deleting a custom feature, and nothing exercises deleting a section.

For the new test I need more than the `WorldFeatureSync` that `gateway()` returns. I need the same `sections` and `features` repositories, so I can build a `WorldFeatureSectionSync` and query `getAll` and `getDeleted` directly. I also need the same `preferences` and `api`. So I'm lifting those into class-level properties. The repositories and the world are lazy, so they only touch `box.store` after the `TempBoxStore` rule is in place. `gateway()` shrinks to a single constructor call, and the existing test reads `world` from the property instead of creating its own. Building a second, separate set of repositories for the section sync is another option. I'm not taking it, because I want both syncs to go through the very repository objects I assert against.

The scenario is this. Save two custom features, "Magic" and "Dragons", with no type. Take the first feature returned by `getFeaturesByWorldId` as magic; I'm assuming listing order follows insertion, which the test then relies on. Add two sections, "Schools" and "Rules", through `SectionSaver`. `saveSection` looks up the feature and needs it to exist, so the feature has to be saved first. Then delete "Schools" through a `SectionDeleter`, which calls the section repository's `delete` for the given id. I'm assuming that marks the row rather than removing it, since the server sync later reads `getDeleted`. I'll confirm that against the section repository before I rely on it. The assertions are that `getAll(magic.id)` returns only "Rules" and `getDeleted()` returns only "Schools".

For features, `FeatureRemover` should go through a soft delete on `WorldFeatureRepository`. A `delete(id)` there sets `isDeleted`, stamps `editTimestamp` and puts the row back. This leaves `hardDelete` for after the server confirms. The feature should then drop out of what `FeatureFetcher` lists, leaving "Dragons". `features.getDeleted()` should return exactly "Magic". I still need to check that the fetch path filters on `isDeleted` and that `getDeleted` matches on it. I also need to check whether `FeatureRemover` already routes to this `delete` or somewhere else.

The edge cases the assertions guard against are over-deletion and under-deletion. Deleting one section must not take its sibling, and deleting the feature must not take the other feature in the world. The deleted item must stay findable for the sync, not be hard-deleted locally. The thrown `AssertionError` in the API proxy enforces that none of this reaches the server at delete time. I'm widening the comment on the proxy to mention deleting.

Alongside the test, `SectionDeleter` needs to exist as a `DispatchedSource` on IO. It reaches the repository through `WorldFeatureSectionSync.worldFeatureSectionRepository`, so that property stops being private, which `SectionPositionUpdater` also uses. I'm not asserting anything about the delete's log label.